ActionDispatcher0 is written against its own helper types for window metrics, the view-model provider, the lazily held navigation args and the pager's programmatic target page. The fields and methods it reads now use the standard AndroidX types, so these branches no longer line up with what they receive. The dispatcher should work directly with the AndroidX window, lifecycle, navigation and Compose runtime types. Each case must still do what it does today: pack the window size, return the SavedStateHandle cached for the back-stack entry, read the order id and rating from the args, and resolve the current page.

ActionDispatcher0 is a Function0 that switches on an index and runs a small piece of work per case. Four of those cases hold values in types that do not match the AndroidX APIs they touch. The metrics case keeps the result of MetricsCalculator.Holder.decorated.computeMetrics(uiContext) in a WindowMetricsInfo. The SavedStateHandle case builds a StoreViewModelProvider from the entry's ViewModelStore, its default factory and the default CreationExtras. Case 15 reads OrderRatingFragment.navArgs as a LazyArgsHolder. The pager case casts state.programmaticTargetPage to SnapshotIntValue.

The other changed files probably move those sources to the library types. The calculator would return androidx.window.layout.WindowMetrics, the fragment would hold a NavArgsLazy, and the pager state would keep a MutableIntState. If they do, the local declarations and the cast here no longer fit. I will check each source to confirm its declared type before relying on it. The cleanest fix is to declare the locals as WindowMetrics, NavArgsLazy and MutableIntState and to build a plain androidx.lifecycle.ViewModelProvider. I could keep the helper types and convert at each boundary, but that means adapter code in every branch for no gain, and the library types already offer the calls the code makes: getValue, getIntValue and get.

The view-model lookup needs care. The library's get takes the key first and the KClass second, which is the reverse of the current call, so the arguments swap. The key string stays the same: the DefaultKey prefix concatenated with the qualified name. That keeps the same entry's store returning the same SavedStateHandleViewModel on repeated calls. If the key changed, a second instance would appear and any state saved on the first handle would be lost. The null check on getQualifiedName stays as is, because local and anonymous classes still have no qualified name and no key can be formed for them.

The rest of each branch stays the same. The size packing still puts the width in the high 32 bits and masks the height, as the comment's 1080 x 2400 example describes. I need to make sure the width and height come from WindowMetrics' bounds the same way as before, so the mask still stops the height from sign-extending into the width bits. Case 15 still calls getValue on the lazy args twice, reading getOrderId and getOrderRating. While scrolling, the pager case still uses the target page unless getIntValue returns -1, and otherwise it falls back to getCurrentPage. The new imports (NavArgsLazy, MutableIntState, WindowMetrics) are needed. The old helper types can probably be deleted once nothing else refers to them, which still needs a search across the project.

Tests should pin down four things. The packed long should unpack to the original width and height, including a height with the high bit set. Two dispatches for the same back-stack entry should return the same SavedStateHandle. Case 15 should pass through the order id and rating from OrderRatingFragmentArgs. While scrolling, the pager case should return the programmatic target when it is not -1 and the current page when it is -1.